The program controls panel has a private field for the background worker that restores the play/pause state after a delay. Its name misspells "Nothing" as "Noting". The typo makes the code harder to read and harder to search. Anyone looking for the word "nothing" will not find it. The field should be spelled correctly everywhere it is used. The panel's behaviour must not change in any way.

The field `restoreStateIfNotingHappenedWithinMinUpdateRate` holds a `SwingWorker` in `ProgramControlsPanel`. `afterStateChanged` creates and starts it when `requestedDisablePlayPause` is set. The worker's `doInBackground` sleeps for three seconds before it restores the state. `beforeStateChange` cancels the worker with `cancel(true)` and sets the field back to null. The only problem is the spelling "Noting" for "Nothing". I am fixing it by renaming the field to `restoreStateIfNothingHappenedWithinMinUpdateRate`. I am not redesigning the timer, for example by switching to a Swing `Timer`. That would be a separate change with its own risks.

The field is private and marked transient, so its name cannot leak out through the class's API. Every reference to it is probably inside this class: the declaration, the null check, the cancel and null assignment, the creation, and the `execute` call. I still want to search the project for the old spelling in case a reflective access or a comment mentions it. Because the field is transient, renaming it does not affect how the panel is serialized. No new test is needed, since the behaviour is the same. A successful compile, plus any existing tests of the panel's play/pause handling, is enough to confirm the rename missed nothing.